The date-selection handler on the attendance screen uses a local flag misspelled as `isHighighted`. This typo makes the code harder to read and search. It should be renamed to the correctly spelled `isHighlighted`, and the handler's behaviour must stay exactly as it is.

In `onSelectDate`, a boolean starts as false. The handler loops over `stored_dates` and parses each entry with `sdf`. When the parsed date compares equal to the selected date, it sets the flag and, if `event_desc` is non-null, shows a long toast with the matching description. If the flag is still false after the loop, it shows a short toast with the formatted date. The only problem is the misspelled flag name. It is local to the anonymous `CaldroidListener`, so renaming it touches only its declaration, the assignment inside the loop and the final check.

A purely local rename cannot change behaviour. I won't restructure the loop here, for example by breaking early once a match is found, because that would be a separate behavioural change. No other files are part of this change. No new test is needed beyond confirming that a highlighted date still shows its description and any other date still shows its formatted date.